The magic info screen's launcher is being renamed to match the other screens such as search, and the audience list has to follow. Its three user menus each have a "send magic" option that still calls the old launcher. After the rename, every one of those options must still open the magic info screen for the chosen user, with the same arguments. Otherwise the audience list no longer builds, and sending magic from the room user list stops working.

AudienceListUI builds three item menus. In each one, a branch matches items[which] against the chat_room_magic_send_button string and calls MagicInfoUI.start(getActivity(), uid). Beside it sit the flower branch, which uses GiftSendDialog, and the finger-magic branch, which builds a FingerMagicPanel. MagicInfoUI's entry point is moving to the startActivity name, the same way SearchUI.start becomes SearchUI.startActivity in MomentNewFragment and MusicSearchUI is opened through MusicSearchUI.startActivity. The old call sites in this fragment are the part that needs fixing.

I could keep a start alias on MagicInfoUI so that nothing here has to change. That would leave two names for one action, and the point of the rename is a single launcher name for these screens. So I'll point all three branches at MagicInfoUI.startActivity and pass the same getActivity() and uid, which keeps the behaviour the same. Not every screen uses the new name yet: the new ApprenticeShopUI still exposes start. I won't draw any wider rule from this change. The gift and finger-magic branches don't change.

Other callers of MagicInfoUI.start elsewhere in the project still need a look, because any that are missed will fail to compile once the old name is gone. A test should tap "send magic" in each of the three menus and check that MagicInfoUI opens with the tapped user's uid. It should also check that the flower and finger-magic options still go to their own paths.